In TemplateToast, the hide runnable is brought in through a one-letter alias, so the field reads as an unexplained call to `l(this, 2)`. The field should use the class's real name, so readers can see what hides the toast without tracing the import.

TemplateToast imports com.quavenor.fragment.dialog.popup.toast.HideRunnable under the alias `l`. It then builds hideRunnable as `l(this, 2)` next to a Handler. The behaviour is fine. The trouble is that `l` tells nothing. It can also clash with, or be confused for, a local or lambda parameter named `l`. Someone reading the field has to go back to the imports to learn that it is a HideRunnable.

I drop the alias, import HideRunnable by its plain name, and construct it directly with the same arguments, this and 2. Behaviour does not change. The meaning of the argument 2 is still unclear to me, and I leave it as it is rather than guess. I still need to check that nothing else in this file refers to `l`, because removing the alias would break any such use at compile time. A clean build is the only real check; there is no new behaviour for a test to pin down.